When the picture panels load a picture for a row, an older, slower load can still overwrite the picture from a newer load. This happens when the same row is loaded again. The label should always end up showing the result of the most recent load.

Right now the picture lookup runs on a new thread. Its result goes back to the event thread through SwingUtilities.invokeLater. There it is skipped only when the captured sub no longer equals sub_. That test compares object identity, so it fails when two loads start for the same HukuyakuSub, for example when the picture is refreshed or the same row is set again. Both loads pass the check, and whichever finishes last wins, even if it is the older one. Medicine6Panel and the other medicine panels all copy this same pattern.

I would rather number each load than patch each panel's identity check. A counter in AbstractMedicineLayoutPanel, plus a helper that runs the label update only when its number is still the latest, covers every panel in one place. Medicine6Panel probably inherits from that class, but I need to confirm it. Each panel then drops its own check, and the SwingUtilities import where it is no longer used. The counter is not volatile. That is fine only if showPicture is called on the event thread, which I should check. A test should start two loads for the same sub, make the first one slower, and assert that only the second icon is shown.